The list screens build their RecyclerView adapters from library classes with unreadable single-letter names (`com.werb.library.a_2` for the adapter, `com.werb.library.d.e` for the item registration). Anyone reading or changing these screens has to guess what these types are. We want the adapter and item-registration types referred to by descriptive names throughout the app, with no change in behaviour.

Today `CommentListFragment` declares `adapter` as a lateinit `com.werb.library.a_2`, creates it in setup, then calls `adapter.e()` and registers two view holders. `CommentCard` uses `layout_comment_item` with `itemClickListener` and an identifier map. `ExpandTextViewHolder` uses `layout_comment_more` with `moreClickListener`. Both registrations go through the imported `e`, the registration type from `com.werb.library.d`. The same pattern appears in many other screens, including SettingPermissionActivity, CoterieUserListActivity, ProfilePunchFragment, AboutUsActivity and AreaManagerListActivity. The only fix is to use names that say what these things are: `MoreAdapter` for the adapter and `com.werb.library.link.RegisterItem` for the layout, holder, listener and data registration.

I am only renaming types and keeping every call site exactly as it is, so the argument order and the method calls `e()`, `a(...)` and `a(recyclerView)` stay the same. Renaming those methods, or the `com.werb.library.a.a_2` listener base that other screens subclass, is a separate job. Every screen that references the old names has to move in the same step or the build breaks, so I will search the whole project for remaining uses. No new behaviour needs a test. A successful build plus a quick check that comments and the "more" row still render and respond to clicks should be enough.